The default-argument helper requestCenter$default in CameraCenterController has parameters with meaningless names (boolean_, boolean_2, n, object), so it is hard to see which flag is which. Its parameters should carry names that say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

Right now requestCenter$default takes the controller, two booleans named boolean_ and boolean_2, an int n and an Object object. If bit 0 of n is set, the first boolean becomes true. If bit 1 is set, the second becomes true. Then it calls requestCenter with both. The Javadoc already says the first is force and the second is shouldRequestPermission, but the signature doesn't. A reader has to map the names in their head, and n looks like a count when it is really a bitmask. I'll rename them to force, shouldRequestPermission, mask and marker, and fix the comment to say "mask". This matches the naming in the SingleChoice copy$default helper, which uses the same mask and marker convention.

I'm not touching the logic, the bit tests or the parameter order. It is a pure rename. Parameter names aren't part of a Java method's binary signature, so callers shouldn't break. I'll still check any reflective or generated callers to be sure.

A test, if anyone wants one, should confirm that masks 0, 1, 2 and 3 pass the expected values through to requestCenter. With 0 the arguments are used as given. With 3 both are forced to true.